Selecting an environment in the debug drawer should save the chosen environment and then log the user out, so the next session starts there. The drawer's continuation for this still uses the old execute helper, the old environment package and a store the view model no longer has. It needs to work with the reworked debug view model and state.

EnvironmentSelectedContinuation currently calls execute with work, store = model.store and a receiver-style reduce lambda, and it imports Environment from app.environment. The view model now exposes its store as uiState. Its repositories are internal so the continuation can reach them, and its selectEnvironment launches this continuation. Environment has also moved to the environment package in the other debug drawer files. I'll switch the continuation to executeFlow, which takes block, store and a reducer that gets the state and the outcome explicitly, and I'll write state.copy(updateEnvironment = outcome).

The order inside the block has to stay the same. saveEnvironment runs before sessionRepository.logout, as the doc comment requires. Outcome values are now built with Loading(), so I should check that executeFlow emits a loading outcome before success or failure. A test should confirm that the save happens before logout. It should also confirm that updateEnvironment ends as success, or as the failure if either call throws.